The preview screen's setup code carries clutter that makes it harder to read and maintain. A preferences lookup runs and its result is thrown away. Loops over a day's exercise list cast the list even though it looks already typed. Local variables use the `m` prefix that the project reserves for fields, and one temporary exists only to be passed straight on. I want this tidied so the code says only what it does, with no change in behaviour: same language handling, same exercise cloning, same list setup and same exported JSON.

At present `attachBaseContext` works out a two-letter language code, stores the result of `LanguageHelper.applyLanguage` in a local `ctx`, and passes that straight to `super.attachBaseContext`. In the setup block, the code clones each exercise of the current plan into `session.originalExercises`. It then calls `premiumGate.preferences.getInt("PUSH_UP_LEVEL", 10)` and ignores the value, builds the `DemoAdapter`, wraps it in a `ReorderCallback` called `mItemTouchHelperCallback`, and gives the RecyclerView a one-column `GridLayoutManager` called `mFilterLayoutManager`. The JSON export loop later casts `day.mActionList` to `ArrayList<PlanObject.ActionObject>` the same way the cloning loop does.

None of this is a bug, only noise. The ignored `getInt` adds nothing, because nothing reads its result, and reading a preference probably has no side effect. The `m` prefix on locals suggests fields that do not exist. "Filter" is a misleading name for the list's grid manager, so `reorderCallback` and `gridLayoutManager` say what each object is. Inlining `ctx` loses nothing, since it is used once.

The one change that needs care is dropping the casts. I am assuming `PlanObject.mActionList` is declared with the element type `ActionObject`. If it is a raw `ArrayList`, the for-each would yield `Object` and the loops would no longer compile. So before dropping the casts I have to check the field's declaration in `PlanObject`. If it turns out raw, typing the field properly is the better fix, rather than keeping casts at every use. I am also keeping the `LinearLayoutManager`, even though the list does not use it as its manager, because the existing comment says it only supplies the divider orientation, and its `getOrientation()` result is still passed to `DividerItemDecoration`. I am keeping the `(PlanObject)` cast on `session.plans.get(...)` as well, because I have not checked how `plans` is typed.

Since the behaviour should stay identical, tests should pin that down rather than anything new. The preview should still load with the stored language, cut to two characters, or the device language when fewer than two are stored. `originalExercises` should hold independent clones in the original order. Drag-to-reorder should still work through the touch helper. The exported JSON should still carry "Day N" names and each exercise's `actionId` and `time` unchanged.